The rule for which studio location the schedule shows is written out twice, once in Workouts and once in DayStripFragment. Reading the name column of a studio data array is likewise repeated in several screens. Each copy can drift from the others. One shared definition of each is wanted so that every screen behaves the same.

Today Workouts.location and DayStripFragment.location both read Prefs.LOCATION and fall back to the "location" field of the ACCOUNT object. ScheduleFragment calls the DayStripFragment copy. ScheduleFragment.names, Forms.pickLocation and CustomAddActivityFragment each build a names array from Prefs.rows by taking field 0 of every row. Both pieces of logic touch only Prefs data, so Prefs is the natural home for a single location(Context) and a names(Context, int). Keeping them in Workouts or on the fragment base class would force unrelated code to reach into those classes.

After the move I delete both old location methods and the private names helper. I repoint DayStripFragment, ScheduleFragment, Forms and CustomAddActivityFragment to Prefs, and drop the Context import that DayStripFragment no longer uses. Any remaining callers of Workouts.location still need a look. Tests should pin down two things: the chosen location wins over the account's home, and names returns field 0 of each row in order.